When the phone is turned before the user has answered the first-run privacy question, the app should not move on as if consent had been given. Nothing should open, and the privacy sheet with "Agree" and "Disagree and exit" should still be asking. Today no test covers this, so a regression could quietly skip consent.

The startup tests today only check the normal start: the main screen draws a title and puts the "Home" tab bar at the bottom. None of them rotate the launcher while the consent sheet is up. A configuration change rebuilds LauncherActivity. If the consent state is not carried across correctly, the recreated activity could either drop the sheet or go straight on to the next screen. I want a test that pins both halves: nothing has been launched, and the sheet is still present.

I plan a separate ConsentTurnTest class rather than another method in AppStartTest, because AppStartTest probably starts from a state where consent is already given, and this case needs a fresh launcher. Robolectric's activity controller gives me setup() and recreate(), which I need to bring in through the Robolectric import. After AppHost.idle(), I check that AppHost.follow on the launcher is null and that AppHost.texts still contains "Agree" and "Disagree and exit". If the test fails, the launcher's saved-state handling for consent still needs a look.